The home-page card classes name their shared hooks inconsistently. The base card's item-view reset helper, the room-selection callback field and the bind entry point all need clearer names. Every card subclass should use the new names so the card family reads uniformly and is easier to maintain.

Right now VideoNewCard's bind logic takes a ListItem from AppConfigStore for the HOME_PAGE data type. It then calls prepareItemView on the item view, checks the tag for a VideoNewCardHolder, and notifies a field called listener through onRoomSelected. The base HomeCommonCard is getting new names: resetView for the view-clearing helper, roomCallback for the room-selection field, and probably bindViewHolder for the bind method, as VideoFeatureCard's override shows. Every subclass has to follow, or the build breaks. VideoLabelCard and VideoFeatureCard get the same resetView update.

This is purely a rename, so I keep the behavior the same. resetView still runs before the tag check. The null check on the callback stays in place before onRoomSelected is called with the item and position. It is still worth checking whether any other card subclasses or callers that set the callback exist. The main things to pin down are that the project compiles and that a selected room still reaches the callback.